On the carrier detail screen, deleting a vehicle from the carrier list leaves the summary totals unchanged. They still count the removed vehicle until some other edit happens. The totals should update the moment a vehicle is removed, so users see accurate figures before they submit.

In the adapter, removeItem drops the entry from mData and calls notifyItemRemoved, then notifyItemRangeChanged, so the list redraws correctly. Nothing recalculates the summary, though, so the totals stay stale until another edit triggers a refresh. The comment above the method already admits this. updateSummary is probably what the other edit paths, such as applying a carrier value, call to recompute the totals from the shared list. Calling it at the end of removeItem, after mData has changed, makes it count only the remaining vehicles.

I'd rather reuse that existing summary routine than adjust totals by subtracting the removed item's values. Subtracting could drift from whatever updateSummary actually computes. Removing the last vehicle should leave the totals at empty or zero, and that case is worth a check. The comment also needs rewording to say the summary is now refreshed. A test should delete one vehicle and then assert the totals equal the sum over the remaining entries, both in the middle of the list and at its end.